Hive char columns declared with UTF-8 encoding get the wrong byte length. Today only UTF-16 or a missing encoding doubles the declared length, while varchar also doubles for UTF-8. Char should match varchar so that UTF-8 "char(10)" yields 20 bytes and multibyte data fits.

Right now the char branch of HiveColumnBuilder doubles realLength only when the encoding is null, empty, or resolves via Charset.forName to UTF-16. A UTF-8 char column keeps its declared length, and the comment even calls this out as a deliberate difference from varchar. That difference makes no sense, because UTF-8 text can take more bytes than characters, so char columns in UTF-8 tables are undersized compared with the matching varchar. I'll add StandardCharsets.UTF_8 to the same condition and rewrite the comment to say char now behaves like varchar.

I'll leave the G_Char/G_Char_Latin type choice above untouched and change only the length rule. Other encodings, such as Latin-1, still keep the declared length. Tests should cover that "char(10)" gives 20 for UTF-8, UTF-16, null, and an empty encoding, and 10 for a single-byte charset. Aliases like "utf8" should resolve through Charset.forName to the same charset, which is worth a case.